The view lookups in VideoAdapter's ViewHolder, and the same lookups across the other adapters, activities and fragments, wrap every findViewById result in an explicit cast. On current SDKs these casts are redundant and lint flags them. They should go so the binding code reads cleanly and the warnings disappear.

Right now the VideoAdapter ViewHolder constructor looks up viewBody, videoThumbView, videoDurationView, videoSizeView and selectionMarker with findViewById. Each result gets an explicit cast to RecyclerView, ImageView, TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing but noise. I'll drop them and keep the assignments otherwise identical. Behaviour at runtime is unchanged: a mismatched view type still fails with a ClassCastException, now at the inferred cast.

The same pattern appears in ApplicationAdapter, MusicAdapter, ImageAdapter, FileManagerAdapter, FileSendReceiveAdapter, FileSenderActivity, FileManagerFragment, ContentListFragment and MyBaseFragment, so I'll clean them all together. This only compiles if the project targets an SDK with the generic signature, which is probably already the case, but the compileSdk setting still needs a look. Call sites that pass the result straight into a method call instead of a typed variable would need the cast or an explicit type argument. In the shown code every call assigns to a typed variable. No new test is needed beyond confirming the build compiles and the lists still bind.